The view-binding classes keep the clickable views they must detach in unbind() in fields named only by opaque numbers, such as view2131231794 in MyTeamOrderFragment_ViewBinding. Nobody can tell which view such a field holds without tracing the code. Give these fields names that say which view they hold. Binding and unbind behaviour must stay exactly as it is.

In MyTeamOrderFragment_ViewBinding the constructor finds R.id.shaixuan_layout and casts it into target.shaixuan_layout. It also stores the view in the private field view2131231794 before attaching a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls it. The number in the name says nothing about which view is held, and the field's doc comment is the only clue. The same pattern shows up in SettingIpActivity, PrivacySettingsActivity, AboutFragment and MyOrderMenuFragment, so I'm renaming them together. Each field is named after its resource id plus "View", for example shaixuanLayoutView. I considered reusing target.shaixuan_layout in unbind() instead of keeping a separate field. That would fail, because the target fields are nulled before the listener is detached, so the private field has to stay.

The change is purely a rename. There are four references in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed one would fail to compile. The order stays the same, with the listener detached and then the field nulled. The field is private, so nothing outside the class should depend on it. A test should bind against a layout, click shaixuan_layout once, and confirm the click reaches shaixuanClickLister. After unbind(), clicks should no longer reach the fragment.